The recorder code does not follow the project's field-naming convention. In the video recorder, the camera facing and flash mode are static fields but carry the "m" prefix used for instance members. A reader therefore assumes each recorder keeps its own choice, when the last choice actually carries over to the next recorder. Elsewhere, plain local variables also wear the "m" prefix. The names should state the real scope of each variable: static fields marked as static, and locals without a member prefix. Behaviour must stay exactly as it is.

In VideoRecorder, the facing flag and the flash mode are declared `private static`. A comment already explains why: the last choice should carry over to the next VideoRecorder instance. The names say something else. `mIsFacingFront` and `mFlashMode` read as per-instance state. That invites mistakes. Someone might expect a fresh recorder to start on the back camera with flash off, or might "fix" a perceived leak by resetting these fields in a constructor. The fix is to rename them to `sIsFacingFront` and `sFlashMode`, so the static prefix matches the static modifier and the comment.

I considered making them instance fields, which the `m` prefix almost suggests. That would change user-visible behaviour: switching to the front camera or choosing a flash mode would no longer survive into the next recording session. The comment states that carry-over is intended, so I keep the fields static and change only their names. The initial values stay the same: `false` for facing and `Camera.Parameters.FLASH_MODE_OFF` for flash.

The fields are read and written in many places, and every one has to follow the rename. The facing flag is used by:
- the orientation-angle switch, which picks 270 or 90 for portrait and 90 or 270 for reverse portrait depending on facing;
- `swithCamera`, which toggles the flag and then branches on it;
- `isFrontCamera`;
- the camera-id lookup loop, which compares `info.facing` against front or back;
- the later block that branches on not facing front.

The flash mode is used by:
- the `setFalshMode(String)` setter;
- the comparison against `parameters.getFlashMode()`;
- the supported-modes check, including the torch-to-on fallback;
- `getFlashMode`;
- the block that chooses the flash button drawable.

The `// mFlashMode == FLASH_MODE_OFF` comment in that block should also become `sFlashMode`, so it doesn't point at a name that no longer exists. The public method names stay as they are, including the misspelled `swithCamera` and `setFalshMode`. Renaming those would touch callers and is a separate concern.

The same convention problem shows up in UploadingProgressActivity's `getRecordDuration`. There, `mPlayer` and `mFileName` are locals, not members. I'll rename them to `player` and `fileName`. The logic stays the same:
- create the MediaPlayer;
- set the data source from `MainManager.getInstance().getGlobals().getName()`;
- prepare it;
- divide `getDuration()` by 1000;
- log on exception;
- release in `finally` if the player is non-null.

Other files probably have similar cases. I'll sweep for the `m` prefix on statics and locals, but I'll confirm each one is really static or local before touching it.

A rename has one real risk: a stale reference that no longer compiles, or one that silently binds to something else. With private fields, the compiler catches any missed use inside the class. A local named `sFlashMode` or `player` could shadow another name, so I'll check that neither the new field names nor the new local names collide with existing identifiers in the same scope. Reflection or string-based access to these private fields is unlikely, but a quick search is cheap.

Tests should pin down that nothing moves. After switching to the front camera in one VideoRecorder, a new instance should still report `isFrontCamera()` as true. After calling `setFalshMode` with torch on one instance, `getFlashMode()` on the next should return torch. Beyond that, the build compiling cleanly is the main check. Recording duration on the upload screen should keep reporting whole seconds.